The Mine screen's preference handling is hard to read and easy to get wrong. Every "UserPrefs" lookup passes a bare 0 as the mode. The balance refresh fetches the same preferences object a second time just to write the result back. Logout clears the income preferences through a hand-typed file name rather than the name the class already defines for them. I'd like this tidied so the intent is obvious, each preference file is named in one place, and a rename cannot leave logout clearing the wrong file. Behaviour should not change.

Right now MineFragment calls getSharedPreferences with a literal 0 as the mode in several places: the balance refresh, the withdrawal path, and logout. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. A reader still has to know that to see the files are private. I'll import android.content.Context and spell the mode out everywhere. The results are identical and the intent becomes explicit.

In the balance refresh, the method already gets prefs at the top to read username and promotion_id. Just before starting BalanceQueryTask it fetches prefs2 from the same "UserPrefs" file, and the success callback writes balance, today_forecast and promotion_id through prefs2.edit(). Android returns the same instance for the same name within a process, so prefs2 adds nothing. I'll drop it and have the callback edit prefs. That variable is assigned once and never reassigned, so the anonymous callback can capture it. I should confirm it isn't written to anywhere between the declaration and the thread start, or the capture won't compile.

Logout clears "IncomePrefs" by literal string. The class has a PREFS_NAME constant that is probably meant to name that same file. I'll use the constant so the file cleared here stays tied to whatever the rest of the class reads and writes. Before switching, I need to check that PREFS_NAME really holds "IncomePrefs". If it points at a different file, logout would stop clearing the income data, which is exactly the drift this is meant to prevent. Other classes that open "IncomePrefs" by literal are a separate concern and worth a look later.

No logic changes beyond that. What a test should pin down is unchanged behaviour. After a successful balance query, "UserPrefs" holds the new balance, today_forecast and promotion_id values. The withdrawal path still reads username and balance from the same file. After logout, both "UserPrefs" and the income preferences file are empty and AdConfig.currentUsername is blank. A check that the income file is actually emptied on logout will catch a wrong PREFS_NAME value.